Tapping 开始训放 on the training detail screen without location permission shows the permission request, but locating starts anyway, before the user answers. Locating should begin only once both location permissions are granted, and the Robolectric training tests should still reach the locating path.

In FragmentTrainingInfo, when ACCESS_FINE_LOCATION is missing, the click handler fires an XXPermissions request and then falls through to the location() call without waiting for the answer. A denial only shows a toast. I am moving the start of locating into the grant callback: when all permissions are granted, it shows cancelDialog and calls location with Device_Sensors. Right after the request, the handler returns early. I am also adding an early return after the GPS-off dialog. Since location() can now run more than once, it should destroy an existing mLocationClient before creating a new one. The result path should also call dismissLoading.

For the tests, openTraining in TrainingJobsTest logs in and then opens the training's 训放详情 screen. Under Robolectric, the permissions are probably not granted by default. So it needs to grant both coarse and fine location on the application shadow before opening the training. Otherwise the tests would stop at the request and never reach the locating behaviour they check.